Several tests in ApprovalFlowTest open a detail screen the way a list does, by passing an OaApplyParam under "DETAILS_PARAMS". Each one rebuilds this by hand: it creates the param, sets the apply id, message id and origin, and wraps it in an Intent. The same six lines are repeated for the leave detail and the other-approval detail. That makes the tests harder to read and easy to get subtly wrong. I want each test to state only which screen, which application, which message and which origin it opens, plus any screen-specific extra. Behaviour stays the same.

Right now four tests build the launch Intent by hand: approverPassesTheApplicationFromItsDetail, commentWithTwoImagesAndAFileReachesTheServerAndShowsItsAuthor, approverPassesTheBusinessApplicationFromTheTaskDetail and sendingBackAnApprovedSalesContractPutsItBeforeItsApprovers. Each creates an OaApplyParam, calls setOaApplyId, setMsgId and setOrigin, and puts it into an Intent under "DETAILS_PARAMS". The Intent targets either LeaveDetailsActivity or ApprovalOtherActivity. The only things that differ are the target class, the three values ("501"/"701"/2, "511"/"711"/2, "521"/"723"/5), and one trailing extra: "DETAILS_PARAMS_OPEN" = 99 for the leave detail, "OPEN_SOURCE" = 1 for the other screen.

The repetition buries what each test is about. A reader has to scan six lines to find that it opens application 501 from origin 2. A copy-paste slip, such as a wrong key or a forgotten setOrigin, would be easy to miss.

I'll add a private static helper, details(Class<?> screen, String applyId, String msgId, int origin). It fills the param and returns an Intent built from ApplicationProvider.getApplicationContext() and the screen class, with "DETAILS_PARAMS" already set. I considered also folding the trailing extra into the helper, for example by picking "DETAILS_PARAMS_OPEN" or "OPEN_SOURCE" from the class. But those extras mean different things per screen. Hiding them behind a class check would make the helper know about screen internals. Since Intent.putExtra returns the Intent, the caller can simply chain the screen-specific extra. That keeps it visible in the test, where it matters. A builder object would be overkill for three fields.

Taking Class<?> instead of a generic bound is enough, because the Intent constructor accepts any class. Robolectric.buildActivity is still called with the concrete activity class, so the typed activity reference stays as it is. The argument order in each call has to match the old values exactly: apply id, then message id, then origin. Swapping the two string ids would compile fine but open the wrong record. I'll check each call against the setter values it replaces. Origin stays an int to match setOrigin's use. The helper gets a short doc comment saying it mirrors how a list opens a detail screen.

Nothing else needs to change. No production code is touched, and the login calls, waits and assertions after the Intent is built stay as they are. OaApplyParam and ApplicationProvider are still used inside the helper, so their imports remain. Other tests in the file that might build detail Intents the same way are worth a look so they can use the helper too. Any that build something different should be left alone.

No new test is needed. The existing tests are the check: they should pass unchanged, because the Intents they launch carry the same extras with the same values as before.